Signing in fails for some users. The user ID claim is read from the access token's payload, and some tokens do not decode. That happens when the payload uses URL-safe base64 characters, for example when it holds a name like "Zoë". Those users should be signed in like anyone else. Separately, if saving credentials fails for any reason other than an incompatible device, login should not report success.

The user ID comes from the middle segment of the access token. Today that segment is decoded with Base64.DEFAULT. JWT segments are base64url-encoded, so they can contain '-' and '_' where standard base64 has '+' and '/'. A payload with the right bytes, such as a non-ASCII name, then fails to decode or decodes to garbage, and the user is not signed in. Switching to Base64.URL_SAFE matches the token format. I expect the Android decoder to accept a segment without '=' padding, which JWTs drop, but I should confirm that and not assume it. A test should build a token whose payload is URL-safe encoded without padding, with a userId and a non-ASCII name. It should assert that userUuid is set and that the state becomes LoggedIn.

In the save path, any CredentialsManagerException that is not device-incompatible is currently logged and swallowed. Execution then reaches stateHolder.authorizationSuccess, so the user looks logged in while no credentials were stored. I'll keep the fallback to the plain credentialsManager for incompatible devices and rethrow every other exception. That way authorizationSuccess is never reached after a failed save. I'll also update the comment, and callers probably need checking to see how they handle the propagated exception.